The stop time of text and picture areas is stored in a field and accessors named for letter spacing, so the code suggests it controls character spacing. It actually holds the pause in seconds that the stop-time spinners edit and that is saved as "stopTime". Rename it so its name matches its meaning, with no change in behaviour.

In FontPreviewBase, the short letterSpacing field (default 1) and its getLetterSpacing/setLetterSpacing accessors hold the stop time. The class doc of PictureAttributeFragment has to explain that the stop time lives in letterSpacing. Both attribute fragments map the stop-time spinner position straight onto it. ScreenXmlWriter writes it under a "stopTime" attribute, and the loader in MainActivity fills it from a local called stopTime. Actual character spacing is handled separately through setSpacing, so the current name is misleading. I could add stop-time accessors and keep the old ones as aliases, but that keeps two names for one value. A straight rename is cleaner.

The rename touches the field and accessors in FontPreviewBase and every caller: both fragments, MainActivity's binary write and XML load, ScreenXmlWriter, the serialisation in LedImage and BitmapItem, and ProgramFilesTest. The field is written by direct access in some places, so those uses change too. The serialised formats must stay the same: the same positions in lines[], the same "stopTime" XML key, the same byte order in the data file. LedImage still parses the value with Byte.parseByte, and I leave that alone. The existing ProgramFilesTest round trip should still show that stop times of 7 and 9 survive a save and reload.